Our Hilt-style fragment base classes, starting with InjectableFragment for the redeem points list, build their context wrapper and inflater context with the view-level helper instead of the fragment-level one. The default ViewModel factory override is also declared through unclear, unreadable types instead of the normal lifecycle factory type. Fragments should get the fragment-scoped wrapper for both their context and their inflated views, and a plain, standard ViewModel factory. That keeps injection wiring correct and the code maintainable. The other fragment bases that copy this pattern need the same fix.

InjectableFragment creates `componentContext` once in `initializeComponentContext` by calling `ViewComponentManager.createContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the parent inflater with a context from the same helper. That helper is meant for views. For a fragment, the matching call is `FragmentComponentManager.createContextWrapper`, which the class already imports, so the fragment's context and its inflated views are wrapped by the fragment-level manager. `getDefaultViewModelProviderFactory` returns `Z_2.c_2` and delegates to `a_2.a`. Those names are unclear. They should be the ordinary `ViewModelProvider.Factory` type and `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so that the override clearly matches the framework signature and wraps the superclass factory.

I am swapping the calls and leaving the structure alone. The one-time construction guarded by `componentContext == null` stays. So does the rule that `disableGetContextFix` is read from the first context only. The inflater is still cloned, not modified, so only this fragment's views get the wrapper. Once nothing uses the `ViewComponentManager` import, it goes. I considered a shared helper for all the fragment bases, but each base already carries its own copy of this code, and a local fix is smaller. The same edit applies to HiltFragmentBase, InstantsGameDetailFragmentBase, HiltFragment, Hilt_WinningNumbersFragment and DashboardFragmentBase.

A test should check three things. `getContext()` after attach should return a wrapper built by the fragment component manager for this fragment. The inflater from `onGetLayoutInflater` should carry that kind of wrapper. The default factory should be the Hilt fragment factory that wraps the superclass factory, so `ViewModelProvider(fragment)` still resolves the fragment's ViewModels.